Deleting a scheduled message from the scheduler list goes down two different paths depending on whether the message has an attachment. The deletion should always go through the message's own delete logic, so that text-only and attachment messages are removed in one consistent way.

Today the positive click handler first cancels the JobScheduler job by the message id. It then checks `TextUtils.isEmpty(message.mUriOfAttachment)`. A text-only message is removed with a raw `ScheduledMessage.deleteAll(..., "id = ?", ...)`, which skips whatever the message's own `delete()` does. Only attachment messages call `message.delete()`. The reason for the split was that `delete()` also removes the attachment file. So any cleanup that lives in `delete()` or its overrides applies to only one kind of message.

I want to call `message.delete()` every time. This relies on `delete()` already handling a message with no attachment, but I still need to confirm that it does not fail on a null or empty `mUriOfAttachment`. Once the branch is gone, the `TextUtils` import is no longer used and can go. A test should delete a text-only message and check that its row is gone without errors. It should also check that deleting an attachment message still removes the file.